The wallpaper picker screen is written against class and method names that say nothing: the activity extends something called `j_2`, the request queue is a `p`, and image loading is a long chain of single-letter calls with casts. Nobody can tell what the screen does or safely change it. This also ties the code to unclear internal entry points of the support, networking and image libraries. I want the picker written against the libraries' normal public APIs. It should behave the same: load the remote JSON list, show the grid and preview, and set the chosen image as wallpaper.

Today `WallpaperActivity` extends `j_2` and holds a `p` as its request queue and a `d.c.b.x.g_2` as the wallpaper list request. It creates the queue through `r.w(this)` and enqueues with `a(...)`. From how they are used, these are probably the app-compat base activity, a Volley `RequestQueue`, a `JsonArrayRequest`, `Volley.newRequestQueue` and `add`. The grid's spacing decoration goes in through `gridWallpaper.j(...)`, which is probably `addItemDecoration`. Wallpaper application goes through a `h_2` builder: the chain `.h.g(this).i().A(...).f().b().e(k_2.a_4)` and then `.y(target, null, requestBuilder, e_2.a)`, with a target whose `b(Object, ...)` callback receives the image. The names are unclear, but the shape matches a Glide bitmap request with a disk cache strategy, loaded into a custom target.

I am not wrapping or aliasing these names. I am replacing them with the public types: `AppCompatActivity`, `RequestQueue`, `JsonArrayRequest`, `Volley.newRequestQueue`, `requestQueue.add`, `addItemDecoration`, and a Glide chain `Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. Keeping the old call shape would keep the casts and the four-argument `y(...)`, which depends on an internal overload taking a listener, the builder itself and an executor. The public `into(CustomTarget)` covers the same need. I can't map `.f()` and `.b()` to anything I can confidently name, so I keep only the cache strategy, which is probably what `k_2.a_4` means. The sibling adapters use that same `DiskCacheStrategy.ALL`, which keeps the three screens consistent.

The target needs care. `CustomTarget<Bitmap>` makes me implement `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The body of the old `b` callback moves unchanged into `onResourceReady`, including setting the home and lock wallpaper and the eventual `finish()`. `onLoadCleared` can stay empty because the activity holds no reference to the bitmap after applying it. The existing `(Bitmap) resource` cast becomes redundant but is harmless. The source expression also needs attention: `item.type == 1 ? R.raw.wallpaper_default_1 : item.url` mixes an `int` and a `String`. I cast the resource id to `Object` so `load` receives a boxed `Integer` for the raw resource and a `String` for remote items, rather than going through some other overload.

The rest of the activity also changes. `LauncherPatterns` is now imported from `app.launcher` rather than `app.launcher.util`. I need to confirm the class actually lives there and that `isServiceRunning(Class, Context)` keeps its signature. The callbacks `WallpaperListLoadCallback` and `WallpaperErrorCallback` must fit Volley's `Response.Listener` and `Response.ErrorListener` for the `JsonArrayRequest` constructor. That still needs a look.

The same cleanup has to happen alongside this in the related classes. `WallpaperPagerAdapter` moves to `PagerAdapter`, with `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `saveState` and `restoreState`. Both it and `WallpaperGridAdapter` switch to `asDrawable().load(src).diskCacheStrategy(...).into(imageView)`. `IOSLauncher` drops its hand-built version signature in favour of plain Glide imports. The build also needs the real Volley, Glide and AndroidX dependencies declared. Those build changes are outside this class and still need checking.

For testing, I would check that opening the picker queues exactly one JSON request against the wallpaper URL. The grid should get its spacing decoration from `R.dimen.column_spacing`. Selecting a type 1 item should decode `R.raw.wallpaper_default_1`, and selecting a URL item should load that URL. Both paths should reach `onResourceReady` with a bitmap, apply it, and finish the activity. I would also check that the live wallpaper service is still stopped on create when it is running.